Every Robolectric job test class carries its own copy of an @After method that calls Glide.tearDown(). Any new test class that forgets it leaks Glide state into later tests. Glide should be reset after each test for the whole suite without per-class boilerplate.

Right now HomeWebJobsTest, FootballJobsTest, LeaguesJobsTest, WalletPaymentTest and the other job tests each declare the same tearDown annotated with @After that calls com.bumptech.glide.Glide.tearDown(). It is copied word for word, and a class that lacks it depends on running in a lucky order. I want one suite-wide reset that runs after every test. A common base class would also work, but these classes use @RunWith(RobolectricTestRunner.class) and extend nothing, so a single hook suits them better. I still need to confirm that this hook covers every Robolectric test, not just the ones I touch.

Once that reset is in place, I delete each class's tearDown and its org.junit.After import, which nothing else in those files uses. In AccountLoginJobsTest the main field stays. A test should pin down that two classes loading images in the same JVM don't see each other's Glide singleton, and that a class with no teardown of its own still starts fresh.